Several getters in SunMenuManager, and similar helpers elsewhere in the project, store a value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return the value directly, with no change in behaviour.

In SunMenuManager, getCount, getLastUpdate, queryExistsOrNot and querySunMenu each declare a local variable, assign it the result of a menuDao call, then return that local. In getCount and queryExistsOrNot the local is first given a default (0 or false), which is overwritten at once, so it is a dead store. Returning the DAO result directly is shorter and gives the same value and type, including a null String from queryUpDate or querySunMenu. I keep every signature as it is, so callers need no changes.

The same redundant-local pattern appears in SunListAdapter.getView, in the two system-property checks in PushCommon, and in the sound and vibration getters in SharedPreferenceUtils. I fix those the same way in this pass. No new tests are needed. Existing tests covering these getters should still pass unchanged, since each method still returns the same value it returned before.